When a commit from the calc cell editor leaves the selection where it was, the activity's restoring flag stays set. Later text edits by the user are then treated as restoring and not as input. The flag should always be cleared after the commit finishes, whether or not the selection moved.

In CalcEditorInputHandler, the key handling sets activity.restoring to true before running the commit action with keepFocus and commitMethod 2. The existing comment admits that the flag is cleared only in the branch where the selection changed. When the selection stays put, nothing resets it, and the TextWatcher keeps treating real typing as a restore. KeypadClickListener follows the same pattern and probably has the same gap.

I don't want to add a separate else-branch reset. The simplest reliable fix is to clear restoring unconditionally at the end of the block, after the selection-changed branch and its cellUpdateBounds call. In the moved case this is a harmless second reset, because the new text has already been loaded by then. I'll update the comment here and do the same in KeypadClickListener. A test should commit without a selection move, then type, and check that the edit registers as user input.